When the report list is read through CaseDAO.getReportListData with no phone number and local database data is in use, it comes back filtered by an empty phone. It then matches nothing instead of listing every report of the requested type. The data-layer call with a null phone should return the same reports as the direct database query, so screens that list reports without a phone filter show them.

Right now getReportListData turns a null cellPhone into "" and then passes that "" into getReportListFromDB whenever SysConfig.isDBdata() is true. getReportListFromDB treats any non-null phone as overriding every other filter and keeps only case-insensitive phone matches. So "" keeps only records whose phone equals "", which is probably none. The comments even call this out as "always filters by phone". The "" conversion seems to be for the non-database request path, which probably needs a string. So I won't drop it. For the database call only, I'll map "" back to null and leave the other path alone. An edge case: a caller who passes "" on purpose also loses the phone filter on the database path. That seems acceptable. I'll also fix the comments.

In ReportTest I'll assert that getReportListData(1, 10, 0, null) returns 3 records, matching getReportListFromDB with the same arguments. I'll also reset MainActivity.ContentConfig to null at the end of the home-navigation test, since it is static state that could leak into later tests.